The redirect activity that handles the OpenID login/logout callback no longer compiles against the updated tracking and navigation APIs. Widget tracking events now take only a screen and an attribute map, and the main-activity launcher's entry point has a new name. The redirect flow needs to keep tracking login and logout events and keep routing to onboarding, main or splash, using the current APIs.

Today the redirect activity builds `WidgetTrackingEvent` with a screen name, a map holding the "event" key (either "logged_in" or "logout") and a trailing `null`. In `navigateTo`, the MAIN case calls `mainNavigator.launch(this)`. The event constructor has been reduced to two arguments, and the launcher method is now `launchMainActivity`, which is already what MainActivity, SplashActivity and the onboarding fragment call. So the remaining fix here is to drop the trailing null and switch to the renamed launcher call. I'm not adding a shim or an overload back to the old names; every caller should match one API.

`ScreenNames.profile` goes in unchanged. Since `ScreenNames` values probably became a typed screen id, I should check that the event constructor accepts that type directly, the way MainActivity passes `currentScreenId`. Ordering stays as it is: tracking fires before navigation. A test should assert that login and logout each emit one event with the right "event" value, and that MAIN routes through `launchMainActivity`.